The eucalyptus, hopseed and willow tree generators each repeat the same fields and the same start-of-growth logic that the general overworld tree generator already has: seek the ground, check for plains soil, check trunk room. Keeping several copies in step is error-prone. Tree behaviour should stay exactly the same, with the duplication gone.

Right now EucalyptusTreeGenerator extends NaturaTreeGenerator directly and keeps its own private height, range, log, leaves and seekHeight. In generateTree, if seekHeight is set it moves pos down with ground using isPlainsSoil. It then gives up when pos is null, when the block below isn't plains soil, or when hasRoom fails for height + 2. Hopseed, Willow and OverworldTreeGenerator have the same sequence; only the room value differs, and OverworldTreeGenerator uses height + 1. I'll move that sequence into one static helper on NaturaTreeGenerator that takes seekHeight and the room value and returns the start position or null. Passing the room value as an argument keeps each tree's current check unchanged.

Eucalyptus can then extend OverworldTreeGenerator, once that class's fields become protected, and call super with fromSapling false, since it never takes that flag. Each subclass still overrides generateTree, so the crown logic in OverworldTreeGenerator is not used by them. Tests should check that placement still fails without plains soil or trunk room, and still succeeds exactly where it did before, for both seekHeight settings.